The shared helper object `a_2` carries a Firebase Messaging "proxy notification" setup routine that has nothing to do with its other helpers, such as navigation-controller lookup and coroutine utilities. It also pulls Play Services task classes and package-manager lookups into this file. That setup should no longer live in this helper object, and the file should keep only the helpers it actually needs. This keeps the utility focused and its dependencies small.

Today `a_2.e(context)` checks the "proxy_notification_initialized" flag in the "com.google.firebase.messaging" shared preferences. If the flag is false, it reads the "firebase_messaging_notification_delegation_enabled" meta-data value, which defaults to true when the key is absent or when `NameNotFoundException` is thrown. On SDK 29 and above it then runs `BackgroundActionTask` with kind 1 and a fresh `TaskCompletionSource`. Below that, it builds `Tasks.forResult(null)` and throws the result away. Nothing ever observes the completion source, so no caller can wait on this work. The variable `isPreT` holds the delegation flag, and its name is unclear. The whole routine is a one-shot side effect with no return value, unrelated to the rest of the object.

I'm deleting `e` outright rather than moving it into another helper. It returns nothing, and its else branch does no work. With it gone, the `PackageManager`, `BackgroundActionTask`, `TaskCompletionSource` and `Tasks` imports become unused in this file, so they go too. I keep the `Build` import unless a check shows nothing else here uses it. I still need to search for callers of `a_2.e` and drop or redirect them. I also need to see whether the kind-1 path in `BackgroundActionTask` has any remaining user. A test should confirm that the project compiles without `e`, and that the neighbouring helpers, such as the NavController lookup that throws `IllegalStateException` and `Continuation.f`, behave as before.